When a player's displayed name is changed, a separate profile object is built for every other online player, even though every copy carries the same UUID and the same new name. A single profile should be built once per rename and shared by all viewers. That cuts wasted allocation on busy servers and keeps every viewer's view identical.

Right now changePlayerName fetches the player's default profile from packetHandler. Then, inside the loop over Bukkit.getOnlinePlayers(), it builds a new GameProfileWrapper from profile.uuid() and newName on every pass where other is not the player and hands it to sendTabListAddPacket. None of those inputs change inside the loop, so every one of those objects is the same value. With many players online, one rename creates a throwaway wrapper per viewer.

I'll build the wrapper once, right after getting the default profile, and pass that one instance to every sendTabListAddPacket call. That keeps the other packet calls and their order as they are. The one thing I need to check is whether sendTabListAddPacket, or anything under it, mutates or keeps hold of the wrapper it receives. If it does, sharing one instance across viewers would change what gets sent. A test should confirm that every viewer other than the renamed player still gets a tab-list add carrying the original UUID and the new name.